The click listeners in the app keep their owning activity in a field named `this$0`, with constructor parameters like `paramAnswerQuestionActivity`. Those names are unclear, and the nested listeners make it worse (`this$1.this$0`, `val$position`). I want readable, descriptive field and parameter names, with no change in behaviour.

Right now AnswerQuestionSubmitClickListener stores the activity in `this$0` and sets it from `paramAnswerQuestionActivity`. onClick then brackets the `webView.loadUrl("javascript:submit()")` call between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. I'm renaming the field to `activity` and giving the constructor parameter the same name, so the assignment reads `this.activity = activity`. The one use in onClick changes to `this.activity.webView`. The enter/exit pairing stays exactly as it is, because the comment there requires every enter call to be matched by an exit.

The same rename has to go through the sibling listeners. VerifyQuestionDeleteSheetListener matters most: it reaches the activity as `this$1.this$0`, and that path becomes `listener.activity`. Its `val$position` becomes `position`. So VerifyQuestionChildClickListener needs to expose a field named exactly `activity`. I considered an accessor method instead, but a plain field rename is less churn and matches how these classes already use fields. Nothing functional changes. A compile plus a tap of the submit button, checking that loadUrl still fires and the trace events stay paired, should be enough.